The list adapters inflate their row bindings through two separate helper classes, both named BindingInflater, one in the layout package and one in views. All adapters, including the leave-count list, should go through one shared inflate helper so row creation stays consistent.

Today LeaveCountAdapter.onCreateViewHolder calls layout.BindingInflater.inflate with the RecyclerView, the tag "parent", R.layout.item_std_leave_requests_count, the same RecyclerView as parent, and false for attachToParent. It then casts the result to LeaveCountBinding and wraps it in a LeaveCountHolder. Other adapters use the BindingInflater in views instead, so the same job is split across two classes. I am moving every adapter, this one included, onto helpers.MessageFormatter.inflate. It takes the same five arguments and returns a ViewDataBinding, so each call site only needs a new import and call. The name sounds odd for an inflater, and it is unclear why it is called that.

The cast to LeaveCountBinding and attachToParent=false must stay as they are, because RecyclerView attaches rows itself. StdLeaveAdapter, EmpLeaveAdapter, TimetableAdapter, UpcomingClassAdapter and PreviousClassAdapter get the same edit. Any other callers of either BindingInflater still need a check. A test should confirm that onCreateViewHolder returns a LeaveCountHolder backed by a LeaveCountBinding whose root is not attached to the parent.